The admin list dialog's row adapter is written against the list library's old short-letter names. It overrides `a(...)` and calls `helper.b(...)` and `helper.a(...)`, which makes the code hard to read. The adapter should use the library's readable names: `convert`, `getView` and `setOnClickListener`. Row binding and the remove-admin click should work exactly as before, matching the other adapters being moved over.

The adapter inside AdminListDialog overrides a method called `a` to bind each admin row. It fetches the avatar, nickname, level text and level background through `helper.b(id)`. It wires the remove-admin button through `helper.a(id, listener)`. These single-letter names are unclear, and they only compile against an API that exposes them. The other adapters being moved in the same effort use `convert`, `getView`, `setText`, `setBackgroundRes` and `setImageResource`. This one should follow that set so the whole codebase agrees.

I am keeping the mapping one-to-one: the override becomes `convert` and each view lookup becomes `getView`. The click wiring becomes `setOnClickListener` on the holder, rather than fetching the view and calling its own setter as PKlistAdapter does. Keeping the holder-level call keeps this edit mechanical. The Glide options, the level badge lookup and the body of the click listener stay the same. If the method name drifts from the superclass, `@Override` will fail the compile, so the build itself checks the rename. A quick manual check should confirm that rows still render avatar, name and level, and that the remove button still fires.